The cherry-pick action no longer lines up with the reworked repository executor API. It still takes the old store type in its constructor, uses the old entry type in its per-repository hook, and casts each queued commit to a file-content type rather than a commit identifier. Cherry-pick should compile and behave as before, matching the checkout and stash actions.

Right now CherryPickAction is built with a CacheStore and overrides executeEntry with a CommitList entry. SingleKeyExecutor probably now takes a FileLocator2 and calls executeEntry with a RepoItem, which is what CheckoutAction is moving to, and what the new stash actions (DropOperation, ApplyOperation) already use. Inside the loop, each element of commitIds is cast to FileContent and passed to statusCache.getCommitInfo. That type is wrong for what the list holds. The stash code passes CommitId values around for commits, so I'll declare the loop variable as CommitId and cast to it. I'll check that getCommitInfo on SubmoduleInfo accepts a CommitId, and that whoever builds the commitIds list really puts CommitId objects in it. Otherwise the cast fails at runtime instead of at compile time.

I'm not changing behaviour. The do-loop still returns once the iterator is exhausted and stops early only on index conflicts, and the history line format stays as it is. The list remains a raw List, so the cast stays. Making it generic would be cleaner, but it means touching every caller, so that can wait. Callers that construct CherryPickAction need to pass a FileLocator2, probably a RepositoryNode as the stash actions do. A test should cherry-pick two commits cleanly and check that both are applied. It should also check that the loop stops after a conflicting pick.